The location-settings code in TabbedActivity is hard to read. It passes bare numbers where the Play Services API has named values: a priority of 100 and a status-code case of 6. It also uses confusing names such as locationSettingsResultHi, ee and ke, keeps an unused local for the settings result, and adds a redundant WebView cast. I want this cleaned up so the intent is clear at a glance and the code is easier to maintain. Runtime behaviour must stay exactly the same: same request, same one-minute intervals, same prompt-on-resolution handling.

Right now the location request is built once in TabbedActivity and given a priority of the literal 100, with both interval setters taking UPDATE_INTERVAL_IN_MILLISECONDS. The settings-check completion listener calls getResult with ApiException.class and stores the response in a local named result that nothing reads. The catch block switches on the status code and compares it against the literal 6. When that case matches, it casts the exception to ResolvableApiException and calls startResolutionForResult with REQUEST_CHECK_SETTINGS. It quietly swallows a SendIntentException or ClassCastException. Any other status code does nothing. The comments have to spell out "priority value 100" and "status 6, resolution required" because the code itself does not say it.

The problem is readability, not function. Play Services already has named constants for these values. LocationRequest.PRIORITY_HIGH_ACCURACY is 100 and LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6, so I can swap them in without changing behaviour. Both are compile-time constants, so the switch case stays legal. The one new import I need is LocationSettingsStatusCodes, since LocationRequest is already imported. I'll keep the fully qualified names used elsewhere in the listener as they are. Converting them all to imports would be a bigger, noisier edit, and the aim is a focused cleanup.

For the listener, I'll rename the parameter to task and the caught exception to e. The catch variable for the ignored exceptions becomes ignored, which tells the reader the empty block is deliberate. I'll drop the unused result local but keep the bare getResult call. That call is what throws the ApiException, so it has to stay for the failure path to work. The comments get updated to mention the constant names instead of raw numbers, and the now-redundant "resolution required" line above the case goes.

There are two small tidy-ups elsewhere. The onConnectionSuspended parameter becomes cause, which says what the int means. The explicit (WebView) cast on findViewById goes, because the generic findViewById infers the type. That is probably fine given the project's androidx dependencies, but it's worth confirming that compileSdk is at least 26. Dropping the cast does not change the runtime risk the nearby comment describes. R.id.section_label is still treated as a WebView, and a mismatch still throws at the cast the compiler inserts at the assignment. It is still caught by the surrounding handler as before, so the comment stays accurate. Nothing else calls into these locals or names, so no other file needs touching.

Since nothing observable changes, a test mainly needs to pin down equivalence. The built request should report priority PRIORITY_HIGH_ACCURACY and one-minute interval values as before. A failed settings task with status RESOLUTION_REQUIRED and a resolvable exception should still start the resolution with REQUEST_CHECK_SETTINGS. Any other status should leave the activity untouched. A build check confirms that the constant resolves in the switch and that the WebView assignment compiles without the cast.